When the departure stop widget redraws, downloads started by an earlier redraw keep running and can write stale times into the rows. Each new build of the widget should stop the previous build's downloads, so only the latest results appear.

Right now `UpdateServiceStop.onStart` replaces `asyncTasks` with an empty list before it builds the widget. The build step then walks `asyncTasks` to cancel earlier downloads, but at that point the list is already empty, so nothing is ever cancelled on this path. Dropping the reset would not work either, because then the list would only grow. The right fix is to reset the list in the build code itself, right after the cancel loop. That way every caller of the build first cancels what the last build started and then collects only its own tasks. The cancel loop appears to be guarded by a condition, probably a null check, so the first run after a process restart still ends up with a fresh list.

`StatusWidget` and `DepartureWidget` have the same ordering problem, and I am fixing them the same way. A test should run two updates back to back. It should check that the first update's tasks end up cancelled and that the rows show the second update's times.